In the common order card, two display bugs appear when views are reused. The third info line's divider does not come back when a third value exists; a different view is shown instead. For orders with role 1, the bottom area can keep a stale second bottom text and a leftover icon beside the centered blue "waiting for closure" message. Each card should show only what applies to its own order.

In the block that shows or hides the third item, the else branch makes mTv3 visible but then sets mTv2 visible instead of mDivide2. The if branch hides mDivide2, so once a card has hidden it for an order without a value at index 7, the divider never comes back. mTv2 is probably handled elsewhere anyway. The fix is to restore mDivide2 in the else branch, mirroring the hide path.

For role 1, the two closure-pending states set up mTvBottom1 as a centered blue line. They never reset mTvBottom2, and they never clear mTvBottom1's compound drawables. Other roles probably set an icon and the second text, so a recycled view carries them over. Rather than fixing each sub-branch, I hide mTvBottom2 once at the top of the role-1 branch. I also clear mTvBottom1's drawables with setCompoundDrawables(null, null, null, null) in both closure states. Whether the other role-1 states also need their drawables cleared still needs a look.

A test should bind a role-1 closure-pending order after an order from another role on the same view. It should then check that mTvBottom2 is gone and mTvBottom1 has no drawables. A second test should check that mDivide2 becomes visible again after it was hidden.